In the mastery subject list shown when creating a test, rows sometimes show marks or total marks that belong to a different subject. This happens when a subject's obtained score cannot be read or its total score is missing. Such rows should show an empty marks field and an empty total field, not leftover values, so teachers are not misled about a subject's scores.

The adapter binds each mastery row in onBindViewHolder. When score_obtained is usable, it either parses it or shows 0.0 for a value containing "-". Otherwise it tries get_score, and if parsing throws, the catch block is empty, so tvMarks keeps whatever text it had. total_score works the same way: when it is null, empty or the text "null", tvTotalMarks is never touched. RecyclerView reuses holders, so that old text is the value from a row bound earlier. That is where the stale marks come from. The comments above the blocks describe this "not set" behaviour.

The fix is to write an empty string in each branch that currently skips the view. I clear tvMarks inside the catch and give the total_score check an else that clears tvTotalMarks. I could reset both views at the top of the bind, but setting them in the branches keeps each path explicit and matches how the rest of the method writes to the views. scoreObtain and totalScore still stay 0 on these paths, so the clamping and percentage logic after them is unchanged. I also reword the two comments to say the view is cleared. A test should bind a row with valid scores and then one with an unparseable get_score and a missing total_score on the same holder, and check that both text views are empty.